The composable lambdas still type their captured layout argument as the local `Combinator` type, not as Compose's `Modifier`. ProfileOptionHandler, which draws one of three page indicators, is one of them. The captured value should be typed as a real `androidx.compose.ui.Modifier`. Then callers can pass ordinary modifiers, and the types line up with the composables these lambdas re-invoke.

ProfileOptionHandler captures an InvestmentViewModel, an option, and a kind byte. Its invoke reads the option back out of the field and re-invokes one of three page indicators with the view model and that option. The field, the constructor parameter and the local in invoke are all typed as Combinator. That type is really the Modifier being threaded through, so it no longer matches what the indicator composables probably expect. The fix is to retype all three to androidx.compose.ui.Modifier and add the import. I could add a cast at the call site instead, but that would leave the wrong type in the class's public surface.

This is a cross-cutting rename of the same role in many sibling lambdas, such as DispatchLambda19, ScrollEffect and PairInvoker. Every constructor site that builds these lambdas needs a look to confirm it already passes a Modifier. The kind dispatch and the changed-flag handling stay as they are. A test only needs to confirm that the project compiles and each indicator variant still renders with the given modifier.